The country spinner adapter has dead assignments in its row-building methods. A local `row` is declared as null and then overwritten. The shared `countryCodeModel` field is set to null right before it is assigned. The code should be simplified without changing what either method displays.

In `getView`, `row` is declared as null and only assigned a few lines later, from `layoutInflater.inflate(R.layout.row_countryspinner, parent, false)`. `getCustomView` also declares `row` separately from inflating `simple_spinner_dropdown`. Both methods set `countryCodeModel=null` and then immediately assign it from `countryCodeModelList.get(position)`. Nothing reads the field between those two statements, so the null write has no effect. I'll declare `row` at the point of inflation and drop both null resets. The adapter adjacent to this one, `SpecificationsAdapter`, also has a `new View(context)` that gets overwritten, and I'll remove that too.

Reusing `convertView` is tempting, but `getView`'s own comment says it inflates fresh every time. Changing that would change behaviour, so it is out of scope here. The same goes for making `countryCodeModel` a local instead of a field, since other code may read it; that still needs a look first. A test only has to check that each position still shows the same flag and text in both the closed spinner and the dropdown.